The charset and thread-factory classes route their null checks through an Intrinsics helper with unclear one-letter methods (e, f). Nobody can tell what each call checks. They should use the standard Kotlin runtime null-check helpers under their descriptive names, and behave exactly as before.

The static initializer of CharsetConstants calls Intrinsics.e on StandardCharsets.UTF_8 and StandardCharsets.US_ASCII, passing a message string. NamedThreadFactory imports pg.Intrinsics and calls Intrinsics.f on its name before building the thread. From the call shapes, e is probably an expression-value null check and f a parameter null check. kotlin.jvm.internal.Intrinsics offers both as checkNotNullExpressionValue and checkNotNullParameter. I would rather call those directly than rename methods inside the pg helper. That keeps one well-known runtime dependency instead of a private copy.

The message strings stay as they are, so any failure text is unchanged. System.lineSeparator() stays too. As the comment notes, these checks cannot fail on a real platform. I need to confirm that this file's import points at kotlin.jvm.internal.Intrinsics, and I still have to search for other callers of pg.Intrinsics. A test should check that CharsetConstants loads without error, and that newThread still gives the configured name and daemon flag.